Tweens run through Action3 have no way to read or write the properties of the classes they animate, because nothing tells the tween system which accessor belongs to which class. Widgets, actors, sprites, particles, layout caches, the camera rig, colours, vectors and rectangles should animate correctly from the moment the game starts.

At startup, MainActivity sets up the platform id remapping and calls GameConfig.initBindings(), then builds the keyboard input and hands it to the toolkit root. Nothing in that sequence maps an animated class to an accessor, so when an Action3 tween targets a Widget3, an Actor or a Sprite, it probably has nothing to read or write through. The accessor classes already exist: FloatPropertyAccessor5, ActorTweenAccessor, TransformModifier, RectPropertyAccessor, PropertyBinder, ColorCodec, Float3Accessor and the others. What is missing is the registration.

I'll call Action3.registerAccessor once per class, right after initBindings and before input exists, so every accessor is in place before any screen can start a tween. I'm registering each concrete class explicitly rather than relying on superclass lookup, because I'm not sure Action3 walks the hierarchy. The Vector3 entry needs its fully qualified libgdx name, probably to keep it apart from another class with the same simple name. I'll still check whether Action3 resolves subclasses such as ParticleSprite and Sprite correctly. A test should start a tween on each registered type and confirm the value changes, and that no target is reported as lacking an accessor.